In the brand pavilion discover screen, the success callback names its response parameter `circleDiscoverBean`. The name suggests a circle/discover screen and misleads anyone reading or maintaining the brand pavilion code. Please give the parameter a name that fits what it holds, the discover response for this fragment. The handling of null, failed and empty responses, of paging and of the toast must not change. This is a readability cleanup only.

Today `onSuccess(BrandPavilionDiscoverBean circleDiscoverBean)` calls `finishRefresh()` first. It then returns early when the bean is null, when its `code` is not `Constants.WEB_RESP_CODE_SUCCESS`, or when `data` is null. On pages after the first, an empty or null list shows the "暂无更多数据" toast and returns. On page 1 it calls `discoverListAdapter.removeAll()` and toggles `llEmpty` and `lv_content` when the list is empty. It ends with `addAllData(...data.list)`. The logic is fine. The only problem is the parameter name: it refers to "circle", not to the brand pavilion this fragment handles.

I'll rename the parameter to `discoverBean`. That is short and matches the type without repeating the whole class name. The name is local to this method, so the only edits are the parameter itself and each place the body uses it. It is a parameter of an overridden interface method, so renaming it does not touch the `IBrandPav...` contract or any caller. I'll leave the existing comments as they are, including the note that page 1 also reaches `addAllData` with a null or empty list. That behaviour stays exactly as it is, and changing it is outside this cleanup.

No test needs to change for a rename. It's still worth confirming the build compiles with no leftover references to the old name in this method. Any existing behaviour checks, such as a null response stopping the spinners or a later empty page showing the toast, should pass unchanged.